The withdraw-consent dialog and the second popover dialog use unclear names that make the countdown and click-handling code hard to follow. The countdown field is called `number`, which says nothing about its role in gating the OK button. The method that wires up click handlers is called `setOclIn`, and its meaning is not obvious. These should be renamed to say plainly what they do, and the dialogs' behaviour should stay exactly the same.

In WithdraDialog, the field `number` starts at 10. The handler callback shows "确认(n)" and decrements it on each tick. Once it drops below zero, the handler sets the text to "确认" and cancels the timer. The OK click listener returns early while `number >= 0`, so the button works only after the countdown passes zero. The field's doc comment already explains this in terms of "number reaches -1", but the name itself tells a reader nothing. `setOclIn` registers the listeners on tvBreak and tvOk. The name is unclear, and SecondPopoverDialog uses the same name for the same job.

I'm renaming `number` to `countdown` and updating every read and write: the early return in the OK listener, the `< 0` check in the handler, the text concatenation, and the decrement. I'm also changing the doc comment wording so it doesn't refer to the old name. I'm renaming `setOclIn` to `setClickListeners` in both WithdraDialog and SecondPopoverDialog, so the two dialogs stay consistent. Both methods are private, so the only callers to update are the calls in each dialog's setup code. I'm keeping the comparisons, the starting value and the text exactly as they are. This is a rename only, and the edge behaviour the comments describe stays the same, including a late queued tick resetting the text.

A test isn't strictly needed for a rename. If one exists, it should check three things. The OK button shows "确认(10)" first. Clicks are ignored while the countdown is zero or higher. The label becomes "确认" and clicks go through once it reaches -1. I'll compile both dialogs to confirm no stale references are left.